The text-watcher binding in SearchEnhanceBinding reads its tag key from a separate WatcherKeys holder, while the view tag itself is stored and read under R.id.textWatcher. The key should come from one source, the resource id, so the two cannot drift apart and the extra holder can go.

Right now, when the binding swaps the text watcher on the EditText, it takes `key` from `WatcherKeys.key`. The very next calls, `getTag` and `setTag`, use `R.id.textWatcher` directly. So the same logical key lives in two places. If `WatcherKeys.key` ever holds a different value than the resource id, anything that later uses `key` looks under the wrong tag and misses the old watcher. Using `R.id.textWatcher` for `key` makes the method self-consistent and lets me drop the `watcher.WatcherKeys` import. I prefer this over routing everything through `WatcherKeys`, because the resource id is the natural key for view tags.

Other files probably still reference `WatcherKeys` and need a look. The holder can only be deleted once nothing uses it. A test should bind twice and check that the second bind removes the first watcher, found under `R.id.textWatcher`, before it adds the new one.